The network client misbehaves in several related cases. If a server's gdid or session_id cookie header has no trailing semicolon, reading it throws instead of storing the cookie. After a WML page comes back and the request is resent, the client has not recorded that WML is acceptable. Gzip-compressed responses are unpacked, but the text returned to callers is still the compressed form. Request signing fails when the request body is raw bytes rather than a string. All four cases should work.

The cookie loop takes the substring up to the first ";" in each header value that contains "gdid" or "session_id", storing the result under "bigip" or "sid". When the value has no semicolon, indexOf returns -1 and substring throws. Headers can legitimately carry no attributes, so I keep the whole value in that case and cut at the semicolon only when one is present. In the WML branch the code closes the connection and resends, but nothing marks the client as accepting WML. I set this.acceptWml to true before the retry so the second request probably asks for WML. I still need to check how acceptWml is read when the request headers are built.

For gzip, data is decompressed, yet ret and stringRet still hold the string made before decompression, so callers get the compressed content. When decompression returns non-null I rebuild stringRet from the bytes as UTF-8 and assign it to ret. The HMAC check after that still works on data, which now holds the decompressed bytes. If decompression returns null I leave ret alone and the MAC check is skipped, as its null guard already does.

On the sending side, data is cast to String for signHmac, which fails when it is a byte[]. For byte arrays I compute the HMAC with computeHmac and Base64-encode it. I am assuming signHmac does the same over the string's bytes, and I need to confirm that encoding so the server sees matching signatures. Tests should cover a cookie header with no semicolon, a gzip response whose decompressed text reaches the caller, a signature from a byte[] body, and a WML retry that sets acceptWml.